Nothing checks that refreshing the home screen actually rebuilds it. If `refreshHome()` quietly kept the old views or their state, users would keep seeing a stale home screen after interacting with it. I want a test that makes sure a refresh produces a freshly built home screen.

`HomeActivityPortrait` already has `refreshHome()`, and the existing tests in `AppStartTest` start the activity with Robolectric and drive it through views and menus. None of them covers a refresh. I am leaving the production code alone and adding a test next to the others that uses the same setup and the `idle` helper.

The test first records the view found under `fragment_home_primary_container`. It then clicks `fragment_home_primary_button` and lets the looper run for 500 ms, so the screen is probably no longer in its initial state. After calling `refreshHome()`, it looks up the container again and checks two things. First, it must be a different instance, compared by identity (`!==`), not equality, which shows the fragment views were rebuilt and not reused. Second, its visibility must be `View.GONE`, which shows the rebuilt screen comes back in that state rather than keeping whatever the click changed.